The progress dialog is shared across all screens, so each new screen's startup replaces it with one bound to the newest activity. Any screen that shows or hides it may act on another screen's dialog. Each screen should own and control its own "Please wait" dialog.

Today BaseActivity declares progressbar as a public static SweetAlertDialog. Every subclass's onCreate assigns a new dialog built with BaseActivity.this, so the single field always points at the newest activity's dialog. An older screen that shows or dismisses it from its WebViewClient callbacks acts on a dialog bound to another activity. The existing comment admits this. The field also probably keeps the last activity reachable. The fix is to make progressbar an instance field, so each activity keeps the dialog it built. I also update the class comment and the onCreate comment.

Code that reads BaseActivity.progressbar statically will no longer compile, so those call sites must read the activity's own field. In the tests, BaseActivityTest checks the title "Please wait" and PROGRESS_TYPE on home.progressbar, and the Webviewlatest test checks isShowing on page.progressbar after onPageStarted and onPageFinished. Any production subclass that reaches the field statically still needs a look.